In two-player matching, when the countdown runs out and the computer is put in as the opponent, a late type 106 reply from the server can still replace that opponent. Once the opponent is fixed it should stay fixed, so the names shown and the battle stay consistent.

In MatchScene, the type 106 handler always ends matching and reads the ChiBiWar3Body to set up the right-hand player, whether or not the opponent is already decided. After the countdown expires and the AI is fixed as player two (mRightOK set, probably), a slow server answer still lands in that branch. It can then overwrite GameWorkflow.sPlayer2 with the remote hero and name. My fix is an early break at the top of case 106 whenever mRightOK is already true. I put the guard there, rather than trying to cancel the pending request, because the reply can arrive at any time and a guard in the handler covers every such reply.

In MatchTest, after the name bars and 2pcheck are visible, I feed in a 106 message carrying a body. The test then checks that sPlayer2 is still the AI and not on the left, and that name2 still shows the AI name. The remaining run shrinks from 3 to 2.95 so that the existing "vs" and "3" checks still hold after this extra step.